The feedback submit handler reads its three text answers into locals named a, b and c, which say nothing about what they hold. Readers have to trace each one back to its field. Give them names that show they are the remarks, without changing how submission behaves.

In the submit onClick, the handler reads feedback_EDITTXT, remarksEDITTXT1 and remarksEDITTXT2 into a, b and c. The following condition requires probSolved or satisfLavel to be non-null and all three strings to be non-null. The existing comment already notes that getText().toString() never yields null. I am renaming these locals to remarks1, remarks2 and remarks3, in field order, to match the descriptive renames going through the other classes, such as loadCategories, subJobCur, jsonListener and loginListener.

This is purely a rename. I am not touching the condition or the comments here, so the checks keep exactly the behaviour they have today. Any change to validation belongs in its own piece of work. I still need to check whether a, b or c are used further down the try block, for example when the request data is built. Any such use must take the new name, or the code will not compile. A test only needs to confirm that submitting with and without text still reaches the same branch as before.